Our screens build their popup dialogs with an in-house dialog wrapper that each screen uses slightly differently. Some call newDialog, some with, some create, and the method names differ from screen to screen. We want every screen, including the router main screen's maintenance dialog and activation dialog, to use the DialogPlus library directly. Dialog code should then look the same everywhere and we stop maintaining our own wrapper. Dialog behaviour must not change: same layouts, cancelability, gravity, margins and button handling.

In RouterMainActivity, the activationDialog and maintainDialog fields are typed as the wrapper's DialogBuilder. The maintenance dialog is built with DialogBuilder.newDialog and a DialogCustomView content holder, and it is set non-cancelable with centered gravity and zero margins. onMaintainDialogClick takes a DialogBuilder as its bind parameter. The wrapper's builder calls already follow DialogPlus's naming here: newDialog, setContentHolder, setCancelable, setGravity, setMargin. So this file only needs the imports swapped, the field types changed to DialogPlus, DialogCustomView replaced by ViewHolder, and the click handler's parameter type changed.

I'm dropping the wrapper across the board instead of patching it to be consistent. Other screens call it through with, create, setCustomView, setBackgroundRes, setOnButtonClickListener and build. Those map onto DialogPlus's newDialog, setContentHolder, setContentBackgroundResource, setOnClickListener and create. Keeping a wrapper that only renames things buys nothing.

I still need to check that the builder chains past setMargin in this file call methods DialogPlus actually has. The activation dialog's construction needs the same check. Every caller of onMaintainDialogClick must pass a DialogPlus, which probably holds because the click listener now hands one over. Behaviour that matters is that the maintenance dialog stays non-cancelable and that both buttons still dismiss it. A check should confirm that tapping outside does nothing and that the cancel button closes the dialog. Once nothing imports the dialog package, the wrapper module and its dependency entry can go.